Our dialogs and fragments use several different helpers for the same two jobs. Converting dp to pixels goes through app.ui.DimensionUtils or a separate ext extension, and click handling goes through onStableClick, click, singleClick or setClickListener, depending on the file. DoubleSelectorDialog is one of the files still on the old helpers. We want every view to use the single shared display and click utilities in app.viewscope, so there is one consistent, debounced way to handle taps and convert sizes.

DoubleSelectorDialog builds two independent wheels, wvLeft and wvRight. Each gets a WRAP divider in #ff5252, a 3f line-spacing multiplier and a divider width of 2dp, computed with DimensionUtils.converter.dpToPx(2f, context). The confirm and cancel buttons are wired with onStableClick from viewscope. CitySelectorDialog, BirthdayDialog, LoginProtocolDialog and CloseFriendFragment are being moved to app.viewscope at the same time: DisplayUtils for sizes and setOnSingleClickListener for taps. This dialog has to follow or it stays on the old API.

The move here is mechanical. I swap the two imports for app.viewscope.DisplayUtils and app.viewscope.setOnSingleClickListener. The argument order flips, so the conversion becomes DisplayUtils.dpToPx(context, 2f) for both wheels. The button lambdas stay as they are, still forwarding `this`, both wheels and the view to onConfirmClick, and `this` and the view to onCancelClick. Renaming the old helpers in place would be simpler, but that leaves two homes for display utilities, which is the problem being fixed.

I still need to check three things. dpToPx should return the same type and rounding that setDividerWidth expects. setOnSingleClickListener should debounce the way onStableClick did, so a double tap does not confirm twice. And the lambda should still receive the clicked View as `it`. A quick test should confirm that both dividers still render at 2dp and that confirm still passes the strings at the current positions.